The resource-id helper is called `ResourceIds2`. Its call sites are all over the UI code: adapters, activities and dialogs. The name says nothing about what the class does, and the trailing "2" suggests there is a first version that people then go hunting for. Every layout inflation, view lookup and string fetch goes through this helper, so the vague name shows up on almost every UI line. Callers should refer to the helper by a name that describes its job, resolving a resource id from a class kind and a name. Behaviour must stay exactly the same.

In this adapter, every resource is resolved by name at runtime. The layout `ac_material_production_list_item` is inflated through `ResourceIds2.getResourceId(ResourceIds2.layoutClass, ...)`. The time-left string and the two item-not-found dialog texts come from `stringClass`. The seven views in `ProductionItemHolder` (icon, name, quantity, time left, grid, produce button, lock button) are found through `idClass`. So the helper appears about a dozen times in this one file. In the larger screens it appears several times per method. The problem is purely that the name is unclear. The lookup itself works, and nothing here points to a functional defect.

I am giving the class a name that states its purpose: `ResourceLookup`. I keep the static method `getResourceId` and the kind fields `layoutClass`, `stringClass` and `idClass`, plus `styleClass` elsewhere, under their current names. That way each call site changes only in its qualifier and the arguments stay identical. I considered a few alternatives. Keeping `ResourceIds2` and adding a thin wrapper would leave two names for one thing, which is the confusion I want to remove. Switching call sites to generated `R` constants would change how ids are resolved and is a much larger, riskier change. A static import of `getResourceId` would shorten the lines but hide where the call comes from. A straight rename keeps each edit mechanical and easy to review.

This file has no import hunk, so it probably sits in the same package as the helper and resolves it unqualified. `MonumentBuildingActivity` does import `unnamed.ResourceIds2` explicitly, so its import has to change along with the class. The other users I know of need the same treatment: `ProductionListAdapter`, including its static initialiser for `VIEW_HOLDER_A_ID` and `VIEW_HOLDER_B_ID`, `MonumentBuildingActivity`, and `BuyConfirmDialog`, which also uses `styleClass` for its theme. There are likely more across the project, so I will search the whole source tree for the old name. I also need to check reflection strings, ProGuard or keep rules, and comments. A compile will catch missed Java references, but a keep rule or a string that names the class would fail silently.

The first edge case is the static initialiser in `ProductionListAdapter`. It runs the lookup at class-load time, so a rename that leaves the helper's own initialisation untouched keeps that ordering the same. The second is the resource-name strings themselves, such as `"ac_material_error_item_not_found_title"` or `"produce_button"`. They must not be touched during a bulk find-and-replace, because a typo there only shows up at runtime as a failed lookup. The third is `getString` with a format argument, used for the time-left text and the monument title. That keeps its argument list exactly as it is.

Because behaviour is meant to be identical, the main check is that the project compiles and the old name no longer appears anywhere. Beyond that, a test should confirm that `ResourceLookup.getResourceId` returns the same non-zero id for a few known pairs that the old helper did: a layout, a string and an id, for example `ac_material_production_list_item`, `ac_material_production_time_left` and `item_imageview`. It should also cover `styleClass` with `Theme_Translucent_Dim`.

A quick manual pass would round this out. I would open the production list, trigger the item-not-found dialog, open the monument building window, and show the buy confirmation dialog. That confirms inflation and view binding still succeed with no null views.